Two controls misbehave. PercentTextField drops the minus sign, so typing "-7,5 %" yields 7.5 instead of -7.5. A PageView given a title never shows it, because the default header with the title label is never placed on the page. Both should work as users expect.

PercentTextField's prepareInput keeps only digits, dots and commas, so a leading minus is stripped before parsing. Negative percentages silently become positive. The fix is to also keep the minus sign in that character class. Separately, the percent format should stop using grouping separators, so that the field's own formatted text parses back to the same value. In the test I extend the existing sequence. "-7,5 %" should give -7.5. The following "kein Wert" should then leave the last valid value in place, which is now -7.5 rather than 7.26.

PageView builds titleLabel and closeButton in the constructor, but they live only in headerPane and never reach the container. A title set on the page is therefore invisible. I set headerPane as the default header in the constructor, so setHeader still replaces it. The class comment needs updating to match. The test creates a titled PageView, applies CSS in a Scene, and checks that lookup of ".page-title" returns a Label with the text "Titel".